The question-asking screen lets users add labels through a picker, but no test covers the rule that at most three labels may be chosen. It should be checked that a fourth pick is refused with a toast and that only three labels come back.

I want a test in QuestionsTest that pins down the three-label cap. The flow is as follows. I ask a question, open the create screen via openAsk, and tap the first child of the flTag FlowLayout, which opens QaTagActivity. I wait until "# 旧时光 #" shows, then tap four labels in order. Each label is a tvName text view, and I tap its parent row because that is probably where the click listener sits. The fourth tap should trigger the toast "最多只能选择3个标签", which I read with ShadowToast.

After submitting with tvSubmit, the create screen's tag layout should hold four children: the three labels plus the "add label" entry. "旧时光" must not appear. Checking both the count and the absence of the fourth label matters. The count alone would not catch a picker that swaps the last pick in instead of refusing it. I am assuming the existing helpers, such as find, shows, tap and click, behave as in the other tests in this class. Apart from this new test, nothing else needs to change.